The URI helper still calls the network config through explicit getter methods (getBaseDomain, getGqlMainV3Url, getBaseUrlWithScheme), and it asks the current page holder for the page-load id through getPageLoadId2. Those two APIs are now being moved to idiomatic Kotlin properties and a single page-load-id accessor. The helper needs to follow so it keeps compiling. Base, prod and PPS URIs and the ZD-Pageview-Id header must come out exactly as they do today.

Right now ApiUriHelperImpl gets its hosts by calling methods on networkConfig.get(). getBaseDomain feeds the encoded authority of the base builder, getGqlMainV3Url feeds the prod builder, and getBaseUrlWithScheme is parsed for the PPS builder. For the additional headers, ZD-Pageview-Id comes from currentFemPageHolder.getPageLoadId2(true). The network config is probably turning into an interface or class that exposes baseDomain, gqlMainV3Url and baseUrlWithScheme as properties. The page holder is probably folding getPageLoadId2 into getPageLoadId with the same boolean argument. Once those land, the old call sites in this helper stop resolving.

The fix is only at the call sites. I read the properties directly and call getPageLoadId(true). I do not add shims or keep the old method names around, because that would leave two ways to reach the same value. The comment on the prod builder, about DefaultNetworkConfig subclasses having a final getGqlMainV3Url, still needs a look: once the value is a property, its wording may be stale. The scheme still comes from ZDUtils.urlScheme, and the other headers stay as they are. I still need to check that the new getPageLoadId(true) behaves like getPageLoadId2(true) did, above all for whatever the true flag controls. Tests should pin down three things: the authority of the base and prod builders, the PPS builder parsed from the full URL with its scheme, and the ZD-Pageview-Id header value for a known page holder.